Several classes in the SDK carry stray numeric suffixes that serve no purpose and make the code harder to read and search. Examples are the logging helper `LogUtils2`, the real-name check response bean `ResultCheckRealNameAuthBody3`, and pay source methods like `payCheck2` and `deductPlatformCurrency2`. The visitor login flow also writes the real-name and age results into `AppConfig2` fields whose names say nothing about what they hold. The cleaned-up code should use plain names throughout, keep the same behaviour, and still compile everywhere these types are referenced, including the game handler that reports real-name status to the game.

Today the game handler imports `LogUtils2` and `ResultCheckRealNameAuthBody3`. It logs the outcome of `sendUserBehavior` through `LogUtils2.log`. In `checkRealNameAuthStatus` it subscribes an `Observer<ResultContent<ResultCheckRealNameAuthBody3>>` to `RetrofitUtils.checkRealNameAuth`. When the response code is "00000", it builds an `AuthInfo` from `isPlayerRealNameStatus()` and `getPlayerAgeStatus()`. The suffixes carry no meaning. `LogUtils2` is just a thin wrapper over `Log.d`, and the body bean only holds the real-name and age fields. So the numbers are noise that make people ask whether a `LogUtils` or a `ResultCheckRealNameAuthBody` exists alongside them.

I am renaming the classes themselves, not adding aliases or wrapper classes with clean names. Aliases would leave two names for one thing, which is the confusion I want to remove. The handler's logic stays identical: same response-code check, same `AuthInfo` construction, same early return when `JqGame.sIResultCheckRealName` is null. Only type names and the logger reference change. The handler already imports `com.belvenor.jqgamesdk.config.AppConfig`, so nothing changes there.

Because this is a rename, every reference has to move together or the build breaks. The Retrofit interface method returns the generic response type, and the `RetrofitUtils.checkRealNameAuth` wrapper takes the generic observer type, as do `VisitorLoginModel` and `VisitorLoginPresenter`. `AppInfoUtils` and `FileLogUtils` call the logger. `PayCheckSource`/`RemotePayCheckSource` and `PayDataSource` lose their `2` suffixes, and any implementers or callers of `payCheck2` and `deductPlatformCurrency2` need updating too. In the visitor presenter, `AppConfig2` usages become `AppConfig` with names that match their meaning: `realNameAuthed` instead of `initDone`, `adult` instead of `exitConfirmed`. `AppConfig` must really expose `debugMode`, `loginType`, `realNameAuthed` and `adult`, and anything else that read the old fields still needs a look. Gson deserialisation does not depend on the class name, only on the field names, so renaming the bean does not change parsing.

There is little new behaviour to test. A compile of the whole module is the main check, followed by a grep for leftover `LogUtils2`, `Body3` and `AppConfig2` references. A useful regression test would feed a "00000" response with real-name true and an age status into the check-status path and assert that the callback receives a matching `AuthInfo`. A non-"00000" response should still route the response message to `onFail`.